The shared utility class offers the same field-validation helpers under many different names, and each screen calls its own favourite. This makes the validation code hard to follow and keeps dead duplicates alive. Each helper should have one name, so the duplicates can be removed without any screen behaving differently.

In the public market profile screen, `validate()` checks `emailLayout` and `phoneLayout` with `AppUtils.validateRequired`. When the spinner's selected pair has "alt_email" as its second value, it also runs `AppUtils.validateEmail(bind.nameLayout, this)`. These names appear to be two of the many aliases the AppUtils class keeps for the same underlying helpers. Other screens reach those same helpers through `checkNotEmpty`, `isFilled`, `validateField` and similar names. I'm moving every caller onto `validateNotEmpty` and `validateEmailField`, so that the aliases can be deleted from AppUtils.

I'm not changing behaviour here, only names. The method still runs every check with no early return, so all invalid layouts show their errors together. The email-format check still applies only for "alt_email". The string-based `validateEmail(String, layout, context)` overload that another screen uses is a separate signature and stays as it is. So only the layout-only form goes to `validateEmailField`. Every other caller of the removed aliases also has to move before the aliases can be deleted, or the build breaks. A test should confirm that empty email and phone fields both get errors at once. It should also confirm that the format error on `nameLayout` shows only when "alt_email" is selected.